Resuming a chunked upload sometimes fails with a "arguments wrong" exception. This happens even when the server's reported chunk count is legitimate, for example when the file is already fully uploaded and the last chunk is short. Only a chunk count beyond the file's total chunks should be rejected. That case should end as an ordinary upload failure, not a thrown exception. Also, the file opened to write a chunk must always be closed, even if reading or writing fails.

Right now, after parsing `chunkNum` from the server response, the code rejects the resume if `chunkNum * chunkSize > fileSize`. Because `chunks` is `ceil(fileSize / chunkSize)`, a `chunkNum` equal to `chunks` is valid when the last chunk is partial, yet `chunks * chunkSize` can exceed `fileSize`, so a valid resume throws. Comparing `chunkNum > chunks` checks the count in the same units as the total and accepts `chunkNum == chunks`. For a value that really is out of range, I'll call `stateFail()` and return. A RuntimeException thrown inside the response handling probably never reaches the task's state handling, so the upload looks stuck instead of failed.

In the request body writer, the `RandomAccessFile` is closed only if seek, read and write all succeed. An IOException from `bufferedSink.write` leaks the handle. Wrapping the work in try/finally fixes that without changing the offset logic. Tests should check that `chunkNum == chunks` is accepted, that `chunks + 1` ends in the failed state, and that the reader is closed when a write throws.